In SearchResultsScreen, the loops that enable or disable the menu buttons each copy the button into a local and store the true/false flag in its own local before assigning it. This is noise that makes simple toggling hard to read. The loops should set each non-null button's enabled state directly, with behavior unchanged.

Both branches loop i from 0 while i is below 7 over menuButtons. For each entry that is not null, they copy it into a Command3 local, put a literal true or false into a boolean local, and then assign that local to button.enabled. The temporaries add nothing. They just turn a one-line assignment into three. I'll write this.menuButtons[i].enabled = true in the first branch and false in the second. The null check and loop bounds stay as they are, so null slots are still skipped.

I'm not folding the two loops into one that assigns the branch condition. That would mean reasoning about the surrounding if, which I'm leaving alone. This is only a readability cleanup, and the same kind of redundant-local removal is happening in several other screens. A test should confirm that every non-null button ends up enabled in the first branch and disabled in the else branch, and that null entries don't throw.